The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a ConstructorMarkers helper. That helper lives under several different package names across modules: jsonutil, adapterutil, s53 and jsonsupport. The adapters should all report these errors through one shared source, so they stay consistent and no longer depend on scattered per-module copies.

At present, SocialImageDataV2ResponseJsonAdapter imports jsonutil.ConstructorMarkers. It calls unexpectedNull when a JSON null arrives for the required "content" list. It calls missingProperty when "content" never shows up before the object ends. Other adapters call the same two functions, some from jsonutil and others from adapterutil, s53 or jsonsupport. Keeping several copies of the same exception builders is redundant and lets their messages drift apart. Moshi already ships these builders as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) shape. So I point every adapter at Util instead of merging the local copies into a new shared file. In this file I keep the qualified Util. calls. The other adapters use static imports, so only their imports change.

The argument order and values stay the same, with "content" for both names, so the thrown JsonDataException should read the same as before. I still need to check that the local helpers matched Util's messages. Util is in an internal package, so a Moshi upgrade could break these adapters. Once nothing references the old ConstructorMarkers files, they can probably be deleted. Tests should confirm that a null "content" and a missing "content" each throw JsonDataException, and that absent reactions still come back null.